The shared fragment base class and several utility classes are being moved to new names across the app. The base fragment becomes FlipkartBaseFragment, density helpers move to ScreenUtils, the status-bar and misc UI helpers move to AppUiUtils, and toasts move to ToastHelper. The product listing base fragment still extends the old base class and calls the old helpers, so it will stop compiling once those old names are gone. Bring it onto the new names so the build stays green. The listing page must behave exactly as before.

Right now ProductListFragment extends BaseFragment2 and calls three helper classes. It uses DensityUtils.dpToPx to turn the configured list-view and grid-view widths from the config manager into pixel minimums. In the toast path it uses StatusBarUtils.formatPriceValue to format the total product count, then ToastUtils.showToast to show that text with the product label. Every one of those names is being retired across the codebase. Other files are already switching, such as QRCodeScannerFragment and ProductPageWidgetFragment, which now use FlipkartBaseFragment, and BottomNavigationViewWithIndicator, which now calls ScreenUtils.getScreenWidth. Once the old classes go away, this abstract listing base will fail to compile.

The need is purely mechanical. The renamed classes appear to expose the same static methods with the same signatures. The sibling files call AppUiUtils.changeStatusBarColor, AppUiUtils.readConfigFromAssets and ToastHelper.showToast(context, text, boolean) the same way they called the old names. So the fix here is to swap the import lines and the call sites: ScreenUtils for DensityUtils, AppUiUtils for StatusBarUtils, ToastHelper for ToastUtils. The class declaration changes to extend FlipkartBaseFragment. The implemented interfaces stay as they are: the LoaderCallbacks for Cursor, PinCodeListener and PermissionCallback.

I could leave BaseFragment2 around as a deprecated subclass or alias of the new base. That would let this file stay untouched. But the other fragments are moving to the new name directly and even reference nested types like FlipkartBaseFragment.PageDetails. A shim would keep two names alive for one hierarchy and invite drift, so I'd rather update the call sites. The same goes for the utilities. Odd as it is for formatPriceValue to live on something called AppUiUtils, the method's home is decided elsewhere, and I'm only following it.

There are a few edge cases to keep in mind. Because this class is abstract, its subclasses may override hooks or refer to nested types through BaseFragment2, for example PageDetails, PageDescriptor or WishListUpdateReceiver. Those subclasses need a look so they reference FlipkartBaseFragment too. Any @Override in this file has to still match a method on the new base, which I expect holds if the move was a pure rename, but that's worth confirming at compile time. The toast's last argument stays false and its text is still the formatted count plus the suffix. The width math, which takes metrics.widthPixels for the screen width, is left alone.

Beyond this file, the remaining users of the old names need the same treatment. The listing subclasses and any layouts or reflection-based lookups that name BaseFragment2 by string are candidates. Proguard or keep rules that mention the old class names should probably be checked as well. The unused-import cleanup in the sibling, such as dropping ShopsyLogUtils, isn't needed here; the import block only changes for the renamed entries.

On testing, the main guard is that the project compiles with the old classes deleted. Behaviourally, a test could check that minListWidth and minGridWidth still equal the dp-to-px conversions of the configured widths. It could also check that the count toast shows the same formatted string as before for a given total, including the " Products" suffix branch. A quick check that the fragment is still an instance of FlipkartBaseFragment and still gets its lifecycle and permission callbacks would catch a broken hierarchy.